In the camera's sticker panel, the red "new" dot never appears on any row, even for stickers that are flagged as new. Also, a recycled row that last showed a name-only sticker stays blank when it is rebound to a sticker that has an icon. Both should display correctly as the list scrolls.

Today `onBind` in StickerAdapter's holder always sets `redImg` to GONE. The comment says this is a reset, because recycled holders may still show a dot from an earlier row. But nothing sets it back to visible afterwards, so flagged stickers never show their dot. The flags already live in `redStatusList`, which is probably filled in `setData`. So I set the visibility from that list on every bind, which still clears stale dots. Rows can be appended after `setData` and have no entry, so I check `position < redStatusList.size()` before reading the list. Out-of-range rows count as not new and don't throw.

The icon branch hides `nameTxt` and loads the icon into `stickerImg`, but it never makes `stickerImg` visible. The name-only branch probably hides it, so a reused holder keeps a hidden image. Setting it VISIBLE in the icon branch matches how the other branch sets `nameTxt`. A test should bind a name-only sticker and then an icon sticker into the same position and assert that the image is visible. It should also check that the dot follows the flags and stays hidden for appended rows.